The MIDI file reader and writer are hard to follow because their locals and parameters have meaningless names such as paramByte, arrayOfByte, paramFile and localFileOutputStream. The header parsing also keeps the byte count from the stream read in a variable that nothing uses, and then reuses that same variable as the track loop counter. I want this code to read clearly, with names that say what each value is, so the header layout and the save path can be checked at a glance. Loading, saving and every field value must behave exactly as they do today.

The stream constructor reads 14 bytes into arrayOfByte. It compares the first 4 bytes with HEADER_MAGIC. If they match, it takes format, track count and division from offsets 8, 10 and 12. If they do not, it falls back to format 0, no tracks and 480 ticks per quarter note. The value returned by read goes into an int i. That value is never looked at, which fits the existing comment saying the count is not checked. The same i is then reused as the counter for the track loop. save(File) writes the magic, a header length of 6, format, trackCount and division, then each track, all through a stream named localFileOutputStream. The private constructor takes a byte called paramByte that only exists to separate its signature from the public no-argument one.

The problem is readability, not behaviour. Names like arrayOfByte hide the fact that the buffer is the MIDI header, and the offset comments have to do that job alone. Reusing i for two unrelated purposes makes it look as if the read count affects the loop, which it does not. I will rename the buffer to header, the save parameter to file, the output stream to out and the loop element to track. The marker byte becomes unused, which is honest about what it is for.

For the read result, I could keep a named variable such as bytesRead. Nothing consumes it, though, and a named but ignored value suggests a check that does not exist. So I will call read as a plain statement and declare the loop counter inside the for. The existing comment already records that the count goes unchecked, and changing that handling is a separate question from this cleanup. Every call, offset, width and fallback value stays the same. That includes the bytesToInt calls at 8, 10 and 12, the fallback of 480, the chained assignment of trackCount and declaredTrackCount, and the write order in save with its finally that closes the stream.

Nothing outside these methods should need changing. The renamed items are private or local, and the public save(File) signature keeps its type. The callers I am tidying alongside follow the same idea. PlaybackController drops its intermediate InputStream and passes the asset stream straight into the MidiFile constructor. RecordingSession gets clearer names for its tempo track and events. Since the MidiFile constructor closes the buffered stream it wraps, passing the asset stream inline does not leave it open.

A test should fix the behaviour that must survive the renames. Saving a MidiFile and reading it back should give the same format, track count and ticks per quarter note, and the same tracks. Input that lacks the magic should give zero tracks and 480 ticks. A file with several tracks should show that each MidiTrack consumes exactly its own chunk, so the loop still builds trackCount tracks in order.